The comment above the capture step in ShootResultSaveCallback.doBackground is one line that runs past the line-length limit the rest of the code keeps to. It should wrap to fit, with the same wording and no change in behaviour, so the file reads in line with its neighbours.

In doBackground, the comment above the FutureTask says that kind 2 captures layoutComp, every other kind captures layoutResult, and the capture runs on the UI thread. It is a single line that is far longer than most of the surrounding lines. Related cleanups in other files, such as bracing the one-line if statements in ConvResultListener and PdfPrintListener, bring the code to a consistent style, and this comment is one of two long lines out of step in this file, with the captureTask line. I will split it after "runs on" and keep the text word for word. I won't reword it, because it still matches the ternary on ShootResultActivity.kind.

The captureTask line is also very long, and I could reflow it. I am leaving it alone so that this edit touches comments only and cannot change how the bitmap is captured or posted with runOnUiThread. No behaviour changes, so no new test is needed. A successful build is the check.